In the calculator, pressing = without a second operand fails with an unhandled parse error instead of leaving things alone. Starting with an operator also breaks: "- 5 =" should show -5.0, treating the empty first operand as the 0 the display shows.

Right now the equals listener calls Double.parseDouble on Example.firstNumber and Example.secondNumber unconditionally. An empty string makes parseDouble throw, so two cases fail. Pressing = before typing the second operand, as in "2 + =", throws. Pressing an operator first and then "5 =" throws on the empty first operand. In both cases the handler aborts and nothing sensible reaches the display.

I treat the two operands differently. When secondNumber is empty, I return early so = is a no-op and the pending operation still waits for its operand. When firstNumber is empty, I use 0, because that is what the display shows. Defaulting the second operand to 0 would be wrong: "2 + =" would compute something the user never asked for. The early return probably also covers most presses with operation 0, so I drop the old comment about that path. Tests should pin down that "2 + = 3 = =" ends at 5.0 and "- 5 =" shows -5.0.